When no working directory is set, the form dump jobs still try to process a file. frmDumper passes a null file name to FormModule.open, and frmDbDumper uses the entry list as a path. Without a directory these jobs should open no file and report no steps. Only the documentation case is covered today.

Right now, when the directory is absent, frmDumper.dumpForm builds its array as a single null entry. The loop then runs once and hands that null to FormModule.open. frmDbDumper does something similar: it falls back to a one-element array holding entryList and treats it as a file path. Neither behaviour makes sense, because with no directory there is no form to dump. The fix I prefer is an empty array in both fallbacks. The sort and the loop already cope with length zero, so I don't need a special early return or a null check inside the loop. I also have to update the javadoc and the sort comment in frmDumper, since both describe the old single-null pass.

The existing test, documentationWithoutDirectoryOpensNoFile, only checks the frmdoc job. I'll widen it so that after frmdoc it asserts that the table is empty or cell(0, 2) is blank, then runs build.tree, build.DBtree and build.compile with dirPath nulled, and asserts that steps() is empty. Resetting the message area first keeps earlier output from leaking into the assertions.